The message box and message list screens should behave correctly for a branch account, showing only that branch's own messages and never a message that belongs to another company. Today the tests log in with a default account and never check this scoping, so a leak would go unnoticed.

Right now the setUp in MessageBoxActivityTest starts the app through AppTestSupport.start() and then calls AppTestSupport.login() with no arguments, so every test runs under whatever default account the helper picks. The stub data probably holds only messages that account is allowed to see. Nothing in the fixture would expose a list that forgets to filter by company. I want the setup to log in explicitly as the branch user, "gangnam" with "gn1234". Before that, I seed one foreign message through Handlers.message, tied to the driver row with driver_id 3 from StubServer.db, with the subject "서초 배차 문의" and the sender "박지훈". I expect that driver to belong to a different company. I still need to confirm that in the stub db.

I seed this message inside the test setup and not in shared fixtures, so that other tests keep their current counts. MessageListActivityTest needs the same setup so that both screens are checked the same way. Login now takes credentials, so AppTestSupport and the stub server probably have to support a login by user and password, plus branch-scoped queries. The tests should check that the seeded subject never shows up in either list, and that the counts still match only the branch's own messages.